The Robolectric tests repeat small helpers across test classes. AdTest has its own private log-counting method. AdTest and the touch test each dig the root frame out of the activity's content view with the same chain of casts. The main test class counts "resume" log lines inline, and PayTest starts the activity and drives the bridge by hand. These copies can drift apart and make the tests harder to read. The tests should share one version of each helper and keep checking exactly what they check today.

AdTest has a private count(tag, text) that filters ShadowLog entries whose message starts with the text. The main test class writes the same stream inline for the umeng "resume" check. To find the banner's frame, AdTest casts the content view to a ViewGroup, takes child 0, and casts again, and touchesReachTheEngine does the same on start(). PayTest builds the activity with Robolectric itself, calls JVBridge with args(...), and idles the main looper after each call. That is exactly what the existing call helper does, apart from its String.valueOf wrap of the return value, which PayTest ignores.

I'll move count into MainActivityTest as a package-visible static and add a frame(MainActivity) helper there, since MainActivityTest already holds args, call and logged. Counting uses startsWith and logged uses contains. I'm keeping that difference so the assertions keep their meaning. I'm not making a separate utility class because these static imports already point at MainActivityTest. PayTest lives in the wxapi package, so start() has to become public for it to use it. It also switches its static import from args to call. AdTest drops its private count, the ShadowLog import and the ViewGroup import, and imports count statically. The banner-width check then becomes frame(app.get()).getChildAt(1).

The touch test now calls frame(start()) inside the loop. That builds a new activity for each action where it used to build one once. I need to check that the expected touch logs still come out right. This is a refactor with no new tests. The existing assertions are the pin. The counts of 1 for banner shown and destroyed, 2 for the umeng "resume" lines, and the sendReq check in PayTest should all still pass unchanged.